The complex transport PIN screen reports its outcome back to the wallet import screen as bare numbers (1002 and 1003) that are repeated on both sides. Both sides should share one named definition of these result codes so they stay in sync and their meaning is clear.

Today `EnterComplexTransportPinFragment` calls `finishWithResult(1002)` when `errorWalletLoginEvent` fires and `finishWithResult(1003)` on `successPartComplexPinDecryptEvent`. `ImportWalletFragmentV2` then compares `bundle.getInt("private key encrypted")` against those same literals to pick the error dialog or the next-step dialog. Nothing ties the two sides together, so if one value changes and the other does not, the import screen silently does nothing. I plan to define `RESULT_PART_DECRYPT_REJECTED` and `RESULT_PART_DECRYPTED` on `TransportPinActivity` and reference them from both fragments.

The activity is the natural owner of these codes because it hosts the PIN flow. A local constant in either fragment would just move the duplication somewhere else. The constants must keep the values 1002 and 1003 so current behaviour stays the same. They also must not be 0, because a missing key makes `getInt` return 0, and the receiver relies on 0 doing nothing. Any other callers that still compare against the raw numbers need a look. A test should pin down that each event yields the matching dialog, and that the two codes are distinct and non-zero.